The first int passed to the upload-success callback goes by a different name in each implementer: id, requestCode, position, index. This hides what the value is, and readers misjudge whether it matters. It should carry one consistent name that says it identifies the upload type.

In this activity, success(int id, String key) ignores its first argument and just sets team_img3 on CompanyInputActivity.mCompanyMessageEvent. The upload loop passes 0, and a comment notes that "the id 0" is not read back. Calling it an id suggests it identifies a particular image, yet every call passes the same 0. Elsewhere the same value is read as a kind selector. AuditActivity branches on 0 to choose business_license or license, and VideoListView checks 0 against 1. So "type" is the honest name. I keep the rename consistent with the other implementers rather than inventing a per-file name.

The rename changes parameter names only, not the interface signature, so nothing at the call sites changes. The comment at the upload loop must also change to say "type", so that it still matches the parameter. Behaviour stays the same: the value is still unused here. A test needs only to confirm that a completed upload still sets team_img3 to the returned key.